The document saver decides the target OOXML compliance level in two places by fetching the document's feature tracker, checking by hand whether the save options are OOXML options, and calling a static helper. Each copy repeats the same cast-and-null dance, and the per-document record of "modern" and "table description" feature usage lives on a tracker object that the rest of the model no longer uses for this. I want the saver to record feature usage on the document's current tracking state and to ask the save context for the compliance level directly, so the logic lives in one place.

Today the saver records feature usage in three spots: when an OOXML save meets a table with a title or description, when a comment is done or has a parent (parentId not -1), and when a type 11 structured document tag carries an XML mapping. Each spot lazily creates a FeatureTracker on the document and calls useTableDescription or useModernFeature. Separately, two places need the effective compliance level, the list-related support check and the data part GUID regeneration. Both pull document.featureTracker, take context.options, null it out unless it is an OoxmlOptions instance, and pass both to FeatureTracker.getTargetLevel, comparing the result with 0.

That duplicated derivation is the real problem. The rule for computing compliance from tracked features and options is written out at each call site, so any change to it has to be made twice and can drift. It also ties the saver to the tracker's static API and to knowing which option subclass matters. The save context already holds both the document and the options, so it is the natural owner of that question. I am adding a getCompliance method there and calling it from both sites, keeping the comparisons against 0 exactly as they are: the list check still sets supported to false and breaks when compliance is 0, and the data part loop still regenerates ids only when it is not 0.

The feature recording moves to the document's themeFonts field, a ParseState, whose markKeepTogether and markKeepWithNext take the roles of the table-description and modern-feature calls. The field and method names are unclear for what they do, but they are what the document model exposes for this tracking now, so I follow them rather than inventing another holder. The lazy creation pattern stays the same: create the state if it is null, then mark. The PageBorderArtNormalizer constructor also receives this state instead of the old tracker, so its signature has to accept it; that needs a look alongside the change.

Edge cases: a non-OOXML options object must still behave as "no OOXML options" inside getCompliance, exactly as the instanceof-then-null code did, and a document on which no feature was ever marked (state still null) must yield the same level as before. I should check getCompliance handles a null state rather than assuming one exists, because the normalizer and these checks can run before any feature is marked. The ordering in the SDT path matters too: the mark happens before the compatibility reset, and that stays.

Other files need to change with this: the document model field, ParseState's mark methods, the save context's new compliance method, and the normalizer. Tests should pin that a done or threaded comment, or a mapped type 11 SDT, raises the compliance so data part ids are regenerated; that a titled table under OOXML marks the state; and that with plain, non-OOXML options or no marked features the list support check and GUID behaviour match the old results.